The change-handler methods in the profile stats binding class give their observable parameter meaningless names, such as n_string or a single letter m. These names say nothing about what the argument is, and they don't match the naming used elsewhere in the binding classes, where the same kind of argument is called field next to fieldId. Readers have to stop and work out what the parameter means. I want the parameters named consistently and descriptively so the handlers read the same way across the binding classes. Behaviour must not change at all.

In this binding class, each private onChange handler takes two arguments: the observable that fired, and an int called fieldId. The body checks whether fieldId is non-zero and returns false in that case. Otherwise it goes on to mark a dirty bit, which the Javadoc above each method names, for example bit 2 for onChangeProfileEmail and bit 512 for the loading flag. The observable argument is called n_string in the string-field handlers and m in onChangeLoading, which takes an ObservableBoolean. Neither name tells a reader anything. n_string reads like a leftover type tag rather than a role.

The problem is purely one of readability and consistency. fieldId is already a clear name. It sits next to a parameter whose name hides that it is the observable being reported on. The other binding classes are moving to the same convention: WidgetListStatsBindingImpl already calls the observable field and is renaming its int from n to fieldId. So this file should use field for the first parameter in every handler. That covers onChangeProfileName, onChangeProfileEmail, onChangeLoading, and the onChangeStatValue variants numbered 2, 4, 5, 6, 7, 8, 9, 10 and 11.

I'm choosing field over something more specific, such as naming each parameter after the stat it carries. A specific name would invite drift. The method names already don't line up with the getters their docs describe; onChangeProfileName, for instance, handles getStatValue2(). Per-parameter names would add a second layer of labels that could disagree. A single generic name matches the other binding classes. I'm leaving the method names as they are. Renaming them would also mean touching their callers, probably the onFieldChange dispatch, and that is a separate piece of work that deserves its own check against the registration ids.

None of the handler bodies shown refer to the observable parameter. They only test fieldId and then touch the flags. So the rename can't change which parameter a reference resolves to, and no field or local named field gets shadowed in a way that matters here. Still, before I finish I'll check each full method body in the file to confirm that the old names n_string and m appear nowhere else. If one did, the code would fail to compile, and I'd catch that immediately. The types stay as they are: ObservableField<String> for the stat and profile handlers, ObservableBoolean for loading. Nothing else in the signatures changes.

Beyond this file, the related renames in the other binding classes are the same kind of cleanup. In the two player-view classes, notifyClick's first argument becomes sourceId, and in the setup binding a boolean z becomes hasPlayers. Comments that mention the old names have to follow along, as they do in the click-listener setup comments. In this file, the Javadoc on the handlers doesn't mention n_string or m, so no comment needs editing here. I'll look once more to make sure no other comment in the file refers to the old parameter names.

Since this is a rename of private parameters, existing tests should pass unchanged. If a test is worth having, it should pin the observable contract rather than the names. For each handler, a non-zero fieldId should return false and leave the dirty flags alone. A zero fieldId should mark exactly the bit documented for that handler, such as bit 512 for the loading flag, which drives both visibility updates. That guards against anyone accidentally swapping the bodies of these very similar handlers during cleanup.